The four-person service list misbehaves after several responses. When the server returns a failure (iRet not "1"), the dialog gets stuck in a loading state instead of ending the pull-to-refresh and showing the error toast. When a load-more page comes back empty, the items already loaded are replaced by the empty state. Also, the list can be marked as having no more data after the first page, even though the server has more. Failures should end the refresh, items already loaded should stay visible, and load-more should keep working until the real last page.

In the requestTag branch, anything other than iRet "1" calls showContent() and then showLoading(). That leaves the user looking at a loading state that never resolves, and the refresh header is never finished. The toast with baseHaloBean.info should stay, but the error path needs to end the refresh. I'll call finishRefreshWithResult(false), so the refresh reports failure and the content that is already showing stays put.

In updateList, an empty or null page always calls stateLayout.showEmpty. On a load-more that returns nothing, this covers the items already loaded. I'll guard it with getDisplayItemCount() == 0, so the empty state appears only when nothing is listed. finishLoadMoreDelayed() still runs in both cases so the footer never stays stuck.

The more subtle bug is the finishRefreshWithSuccess condition. Right now it fires when getDisplayItemCount() >= detailBean.data.list.size(). Items have just been added, so that is almost always true, including on a full first page. As far as I understand, finishRefreshWithSuccess also marks that there is no more data, and that is why load-more dies early; I should check its body to confirm. The natural signal for the last page is a page shorter than pageSize, so I'll switch the condition to list.size() < pageSize.

One edge case: a final page that is exactly pageSize long still allows one more load. That load returns empty and just finishes load-more. Tests should pin down four things:
- a failure response ends the refresh and keeps the existing items;
- an empty load-more keeps the items and does not show the empty state;
- an empty first load shows the empty state;
- a full page leaves load-more enabled, and a short page ends it.